On forms built from the input field layout, such as editing a policy address, the screen reacts to a keystroke using the field's previous value. Clearing a required field can leave Save enabled, and an edited value may not be the one that gets saved. The screen should always see the text just typed.

In the one-time listener setup (the 0x2 dirty flag), inputEditText gets a click listener, an editor-action handler, our own text-changed hook through BindingAdaptersKt.setOnTextChanged, and then the two-way binding's TextWatcher through TextViewBindingAdapter.setTextWatcher with the textWatcher inverse listener. Text watchers fire in the order they are added. So our hook probably runs before the inverse binding writes the new text back into the model, and whatever it triggers, such as validation or the Save button's enabled state, reads a stale value. The field names are unclear: focusListener is what feeds setOnTextChanged, and textChangeListener feeds setOnEditorAction. I leave them as they are.

The smallest fix is to register the two-way watcher first and our hook second, so the model is already up to date when the hook runs. Dropping setOnTextChanged and relying only on the inverse binding might lose whatever extra work that hook does, so I keep both and only change their order. Other generated bindings that add both kinds of watcher probably need the same order, and that still needs a look. A test should clear a required address field, check that Save becomes disabled and that the server value stays the same, and also check that an edited city is saved and then shown when the screen is opened again.